The blinking auto-record indicator on the live video screen sometimes shows the wrong image or nothing at all. It should show the auto-record icon every time recording starts. The same happens with the logo in the feedback success dialog, which should show the "commit OK" icon every time the dialog opens. Users rely on both images to confirm that an action worked.

In LiveVideoInDeviceFragment, during view setup I keep whatever drawable autoRecordFlag holds at that moment in the field autoRecordFlagDrawable. Later, when recording starts, I set the ImageView's image back to that saved object, make it visible and run an AlphaAnimation from 1.0 to 0.0 over 500 ms. The saved object is only as good as the ImageView's state during setup. If the layout hasn't set an image yet, it is null. And a drawable object can carry changed state such as alpha or level, which would then be put back onto the view. FeedbackActivity does the same thing: it saves ivToast.getDrawable() into toastLogo when the dialog is first built and puts it back on every show.

Instead of keeping and restoring a drawable object, I'll set the image straight from its resource, R.mipmap.ic_auto_record and R.mipmap.ic_commit_ok. Then each show starts from a fresh, known image, whatever happened to the view before. That lets me drop both Drawable fields and their imports. I still need to check that these two resource ids are the images the layouts meant to show, so the visible result stays the same. A test should start recording more than once and reopen the feedback dialog more than once, and each time confirm that the ImageView has a non-null drawable showing the expected icon.